The status check service test fails or gives misleading results whenever something else in the test environment has already registered network callbacks with the shadow ConnectivityManager. The test should work regardless of pre-existing callbacks and still confirm that the service unregisters only its own.

Right now the test calls service.start() and then assumes connectivity.networkCallbacks holds exactly one callback, the service's, by calling single() on it. At the end it asserts the list is empty. Both assumptions break if another component, probably something set up by the application or the test context, registers its own callback with the shadow ConnectivityManager. In that case single() throws, and the emptiness check fails even though the service cleaned up correctly.

I snapshot the callbacks into a set before start(). The service's callback is then the set difference, and single() still makes sure the service adds exactly one. After stop() I assert that the callbacks equal the snapshot, so the test confirms the service removed what it added and left the others alone. I prefer this to clearing the shadow's callbacks, because clearing would hide a service that unregistered callbacks it doesn't own. The assertions on the event and on campaign state stay unchanged.